The transfer-requisites success screen's injector builder is a plain factory function in its module, and the Dagger graph does not contribute it. AccountPaymentSuccessFragment therefore cannot look up its component builder by class the way other screens are being wired. It should resolve through the shared lookup like the rest.

Today TransferRequisitesSuccessModule's companion holds createTransferRequisitesSuccessBuilder, which takes TransferRequisitesSuccessComponent.Deps and returns DaggerTransferRequisitesSuccessComponent.builder().deps(deps) typed as a raw Injector.Builder. It has no Dagger annotations, so Dagger never calls it. The builder only exists if someone invokes the function by hand. Across the app the injector builders are moving into a multibound map keyed by the consuming class, and Injector.Builder now takes three type parameters, so the raw return type has to become Injector.Builder<*, *, *>.

I'll annotate the function with @Provides, @IntoMap and @ClassKey(AccountPaymentSuccessFragment::class), matching the sibling modules. I'll keep the function name and the deps call. Some other components now use setDeps, but this one still uses deps, and I still need to check that against the generated builder. The key must be unique across the graph. A test should check that the map entry for AccountPaymentSuccessFragment yields a builder that builds the component with the given deps.